When saving a bitmap to the gallery fails partway, the pending MediaStore entry still gets published and saveComplete fires right after saveFail. A failed save should report only failure and leave no broken or empty image behind in the gallery.

Right now saveBitmap inserts a pending MediaStore record and then writes through openFileDescriptor inside a try. If that throws, the catch calls saveFail, but execution falls through. IS_PENDING is then cleared, which publishes the entry, and saveComplete is called. The caller gets both callbacks, and the gallery shows a half-written or empty image. There is a second quiet failure too: openFileDescriptor can return null. The safe call then skips the write block entirely, no exception is thrown, and the code publishes and reports success even though nothing was written.

I'll turn the try into an expression that gives a success flag. The write block ends with true, the null descriptor becomes false via the elvis, and the catch gives false. If the flag is false, I delete the pending row, call saveFail and return from the let, so the publishing update never runs. I prefer deleting the row to leaving it pending, because an orphaned pending entry would just linger. A test should check three cases: an exception gives only saveFail and no published row, a null descriptor does the same, and a good write gives only saveComplete.